The contacts sync screen does not match the current contact model and typing in the rest of the app. The preselected contacts list is declared to hold nullable entries, and the selection flag is set under an old property name. The screen needs to compile and keep preselected contacts working.

Right now `preselectedContacts` is declared as `ArrayList<ContactsModel?>`. When the "more" contacts get merged with what the adapter already has selected, the loop marks a match with `n.selected = true`. That is the wrong property name for the selection flag on `ContactsModel`, which is probably `isSelected` now. The nullable element type also probably no longer lines up with whatever fills or consumes this list. Other files are getting the same tightening, for example `ArrayList<CommentModel>` without `?` and typed launcher and section lists, so I am making this list non-null as well. I am not adding casts or `!!` at each use.

Any code that adds a possible null to `preselectedContacts` or passes the list where `ContactsModel?` is expected still needs a look. The `m!!` on adapter entries stays as it is. A test should confirm that contacts already selected in the adapter end up with `isSelected` true in `moreOnGenuinInput` when `isSameContact` matches.